A KML NetworkLink that has an httpQuery but no view format requests a broken URL. The query is joined to the href with "&" even though there is no "?" in front of it. The server never gets the query, and the linked content may not load. The link should request a valid URL so its child layer loads.

The KMLLayer URL builder appends the view string after a fixed "?" and the link's own query after a fixed "&". That fails when the query is present without the view string. With an httpQuery and no viewFormat, the result is href followed by "&BBOX=1,2,3,4". That is not a query string, so the server probably sees the wrong path and the link never loads. The same fixed "?" also breaks an href that already carries a query. I could special-case the combinations of viewStr and queryStr, but it is simpler to pick the separator at each append by checking whether the builder already holds a "?". That covers an href with its own query, a view string alone, a query alone, and both together.

The test should build a KML file whose NetworkLink has only an httpQuery. It should add that file to the map, run initLayer, and wait until exactly one child layer exists and its pointLayer is filled in. That proves the request resolved to the features endpoint. While I'm here, the folder lookup in the same class should tolerate getFolders() returning null.